Character references in text handled by the XML parser come out wrong whenever they are not one of the known entities. An unknown reference such as "&foo;", or a numeric one that does not parse, is replaced by a lone ';' and its name is lost. A bare '&' not followed by a terminated reference, as in "a & b", is not kept as written. Any '&' that is not a recognised, ';'-terminated reference should pass through unchanged, together with the text after it. Only real references should be replaced, so that ordinary text is not damaged.

On '&' the parser marks the input, scans ahead into a StringBuffer, and notes eLen when a ';' ends a non-empty name. It then resets the input and, when eLen is set, consumes that many characters and maps the name to a character by assigning to c. Finally it appends c. The mapping only changes c when the name is recognised. Otherwise c still holds whatever the scan read last. For "&foo;" that is the ';', so the output is ";" and "&foo" disappears. When no ';' is found, the reset puts the scanned characters back to be read again. What gets appended in place of the '&' is then the character that ended the scan, not the '&' itself. So the comment claiming the '&' is kept does not hold.

I want to stop reusing c and keep the result in its own int r that starts at -1. A semi flag replaces eLen. I also want to drop mark/reset and consume the characters as I scan them. The only character that belongs to the following text is the one that ends the scan because it is not a letter or digit, so I push that single character back with input.unread. I still need to check that input supports unread. After the scan, a recognised reference appends r. Otherwise I append '&', the buffered text, and the ';' if there was one. This gives back exactly what was read. Keeping mark/reset and patching the final append would be possible, but it leaves the re-reading in place and is easier to get wrong. Because r comes from a char cast, it is never negative, so -1 reliably means "no match".

Tests should pin down: "&lt;" and "&#x3C;" give '<', and "&#60;" does too. "&foo;" and "&#xZZ;" stay literal. "a & b" stays "a & b". "&amp" followed by a space keeps the space. A run longer than the scan limit comes through intact.